The settings view model refers to a databinding class by the unclear name `n`, both in its import and in its constructor. No readable class in the databinding package goes by that name, so the code is hard to read and may not compile. It should use the proper observable field type instead.

Right now SettingsViewModel imports `androidx.databinding.n` and its constructor runs `new n<>()`. That object is one of several observables the constructor creates and drops, as the comment "these observables are created but never kept" notes. The name `n` is unclear. Given the generic diamond and the neighbouring `ObservableBoolean`, it is probably meant to be `ObservableField`. I'll swap both the import and the constructor call to `ObservableField`. Nothing else needs to be rewired, because the instance is never stored.

I'll keep the fix as small as possible. I could delete the throwaway allocations altogether, but that goes beyond the naming problem. A leftover `n` import could also break the build, so it's better to keep the constructor's shape and only fix the type. Other files probably contain the same short name and still need a look. A compile check of SettingsViewModel should pin this down, along with a simple test that constructing it with a data source and database does not throw.